Several SDK behaviours are wrong. A permission request counts as granted whenever the first permission is granted, even if storage is denied. The "don't ask again" check always looks at storage, not at the permission that was actually refused. Starting location twice leaves an extra listener that stopping cannot remove. A network provider that is switched off is still picked over GPS. Opening two settings dialogs and cancelling one can close the wrong one. Each of these should behave correctly, and the tests should cover the cases. Stored values should also survive repeated initialisation.

In `PCPermissionActivity.onRequestPermissionsResult`, success depends only on `grantResults[0]`. The rationale check always asks about `WRITE_EXTERNAL_STORAGE`. So a request that grants CAMERA but denies storage reports 0, which is wrong. The result code also reflects the rationale state of storage even when CAMERA is the permission the user refused. I will walk the grant results until I hit the first denial. Success means every entry is granted, and an empty array still counts as a denial. The rationale question goes to `permissions[denied]`, falling back to `WRITE_EXTERNAL_STORAGE` when the index runs past the names. That keeps the 1 and 2 codes meaningful for the permission that was refused.

The `askPermission` test helper hard-codes one grant value repeated three times and sets the rationale on storage. That shape cannot express mixed results. I will change it to take the rationale flag plus a varargs array of grants. It will set the rationale on CAMERA and compare the requested permissions against the first `grants.length` entries of CAMERA, WRITE, READ. That lets me pin down several cases: all denied with rationale gives 1, all granted gives 0, and CAMERA granted with WRITE denied gives 2, because WRITE has no rationale set. After granting storage up front, only CAMERA is asked. Denying it with a CAMERA rationale gives 1, which proves the check follows the denied permission. The subList assertion probably depends on the activity skipping permissions already held; I'll confirm that in the request path.

For location, `startLocation` simply overwrites `location_manager` and `listener`. A second start orphans the first registration, so `stopLocation` only removes the latest one. Calling `stopLocation()` first is simpler than tracking a list of listeners, and it matches the rule of one running location service. I still need to check that `stopLocation` copes with null fields on the very first start. Separately, `getBestProvider` picks NETWORK_PROVIDER whenever the network is up and the provider exists, even if the user has disabled it. So I will add an `isProviderEnabled` check there. The new test disables network, starts twice, and expects exactly one GPS listener. It then expects no listeners at all after stopping.

In `UIHelper`, the static `mSettingDialog` slot is shared across calls. A second `showSettingDialog` overwrites it, so cancelling the first dialog dismisses the second and leaves the first showing. A per-call one-element array captured by the anonymous callback fixes this. Each dialog's callbacks then dismiss only their own dialog. The clear-after-dismiss behaviour stays, so repeated clicks still do nothing. The test opens two dialogs, cancels the first, and asserts that the first has closed while the second is still open. It then confirms the second and expects the app-settings intent.

The device-storage test currently makes several saves and then re-initialises once. I will extend it to save `lv` after initialising, initialise again, and read both `uid` and `lv` back. That pins down that a value written between inits survives a later init. I still need to look at how `initApplication` and the storage layer handle a repeated init, to see whether this already holds.

An engine helpers test also changes its expected progress fill to 23 + (423 − 46) × 0.5 = 211.5. That follows a fix elsewhere in how the fill width accounts for the inset on both sides, and it doesn't touch this file.